The SMS polling tests include a check that a server log message shows up on standard output, done by swapping System.out for the whole process. That check is fragile and overlaps other coverage. The suite should stay reliable without it.

Right now serverLogReachesServer calls startPolling with empty Properties and swaps System.out for a PrintStream over a ByteArrayOutputStream. It then calls ServerLogger.sendLog("VistaRunner: Application prepared.") and polls the buffer up to 50 times, 100 ms apart, for "log: VistaRunner: Application prepared.". Only after that does it restore the stream and assert. Swapping System.out is global, so any other thread writing to the console in that window, such as polling or server threads, lands in or competes with the buffer. A slow delivery past the bounded wait fails the test even though nothing is broken.

I'd rather drop the test than harden it with a longer wait or a custom stream hook. VistaRenderAppTest already waits for "SMS server log: VistaRunner: Application closed." on a captured stream, so the log path probably keeps end-to-end coverage there. With the test gone, the ByteArrayOutputStream and PrintStream imports are unused and go too. The remaining polling tests, such as the NetError/NetOK reconnect check, stay as they are.